The Micronaut path-variable JAM element is registered for method parameters, yet its PSI accessor claims to return a method. Callers expecting a method get the wrong type, and parameter-based code can't use the element. The accessor's declared type should match the parameter it is attached to.

MnPathVariable builds its META as a JamParameterMeta, so the element is attached to method parameters. But the @JamPsiConnector accessor getPsiElement is declared to return a PsiMethod. The Javadoc even records the mismatch: the meta is registered for parameters while the getter says PsiMethod. JAM attaches the element through its JamParameterMeta, so the element it actually holds is a PsiParameter. Any caller using the declared type will probably fail with a cast error or handle the value wrongly.

The fix follows from the meta. Changing the meta to a method meta would be wrong, because the annotation sits on parameters. So I declare the return type as PsiParameter, replace the PsiMethod import, and reword the Javadoc to state the agreement. Next I need to look for callers of getPsiElement on MnPathVariable that treat the result as a method, and check how MnBindable declares its own accessor, if it has one. A test should fetch the element for an annotated controller parameter and assert that getPsiElement returns that exact parameter.